On the card-binding screen, three values can be wrong when the user submits. Picking the option that shows the photo views checks the private radio button but leaves `banktype` unchanged. Coming back from the photo step with no picture overwrites the stored image path. After a province change reloads the city list, the stored city still points to the old province. The submitted data should always match what the screen shows.

In the click handler, the branch that shows `mTvPic` and `mImgPic` calls `mRbPrivate.setChecked(true)` but never sets `banktype`. Only the `rb_private` branch sets it to 1. Probably the programmatic check does not reliably reach that branch, so the type can stay stale. I'll set `banktype = 1` right there with the other state. For request code 2, `onActivityResult` copies `Constans.headUrl` into `mKuang` and displays it without checking anything. If the user backs out, the path is probably empty. Then `mKuang` becomes empty and the image view gets a broken "file://" URI. I'll only update and display when `headUrl` is non-empty, which keeps any earlier photo.

In the area-loading callback, `citylist` is refilled and `cityadapter` notified, but `mCity` keeps the old province's city. The spinner's selection listener may not fire if the position is unchanged. So after the notify I'll read `spinner_city`'s selected position and set `mCity`, falling back to null if the position is out of range. Tests should cover: selecting the photo option yields `banktype` 1; cancelling the photo keeps `mKuang`; and changing province updates `mCity`.